A holiday entered only by its lunar date, such as Spring Festival on 01-01 with an empty solar date, is currently shown as a holiday on every day in the large widget and the calendar. It should mark only its own day.

In the widget's lookup, each HolidayInfo in hList is tried in list order. The solar check is sdate.endsWith(info.solar). When solar is empty, that always matches, because every string ends with "". So an entry defined only by lunal returns its isHoliday value for any date, and the lunal branch is never reached for it. The comment already warns about this for lunal, and the lunal branch already excludes an empty value, but the solar branch has no such guard. The fix is to add the same guard, requiring a non-empty info.solar, which mirrors the existing lunal check. That keeps suffix matching for entries without a year and keeps the solar-before-lunar order.

CustomDate has the same loop over AcApp.getHolidayList, with the same missing guard, so it needs the same fix to keep the widget and the calendar in agreement. A test should set hList to one lunar-only entry. It should check that an ordinary solar date gives -1 and that the matching lunar New Year gives 1.